The endless-scroll helper for RecyclerViews, like several other RecyclerView and RxJava call sites, reaches into layout managers, span internals and subscriber fields through short, unclear member names instead of the libraries' public API. Code written that way is very hard to read, cannot be checked against documented behaviour, and breaks whenever those internals shift. The paging listener should detect the last fully visible item for both linear and staggered-grid layouts, ignore repeated page requests, and detach its scroll listener on unsubscribe, all through the documented RecyclerView and RxJava calls, with the same behaviour as today.

Today the paging observable is set up with a call to `.h(ko.d_2.c)` and subscribed with `.m(pagingListener::loadNext, RecyclerEndlessScrollListener::logError)`. Inside the scroll callback, liveness is checked through `subscriber.a.b`, and teardown is registered as `subscriber.a(new to.a_2(...))` wrapping a `RemoveScrollListenerAction`. For the last visible position, the linear branch calls `layoutManager.h1()`. The staggered branch sizes its array from a field `p`, pulls `e2_2` span objects out of `q[i]`, checks a flag on `span.f.w` and runs `span.e(...)` forwards or backwards over `span.a`. None of these names say what they do. I can only work out their meaning from the surrounding comments and from how the results are used.

Reading them that way, the intent is clear. The operator before subscribing suppresses repeated page numbers, which is `distinctUntilChanged()`. The terminal call is `subscribe`. The liveness check is `isUnsubscribed()`. The teardown is `add(Subscriptions.create(action))`. `h1()` is the last completely visible position, matching `findLastCompletelyVisibleItemPosition()`. The span walk with `completelyVisible` true is what `findLastCompletelyVisibleItemPositions` already does per span, and I expect it to handle the reversed-layout case the comment describes. So the fix is to call these public methods rather than rebuild the span search by hand. Keeping a hand-written loop over span internals would preserve the same fragility, and the public call is the documented equivalent.

For the staggered grid I use `getSpanCount()` for both the array size and the loop bound. I fill each slot from the array returned by `findLastCompletelyVisibleItemPositions(null)`, indexed by `i`. Passing null lets the layout manager allocate an array sized to its span count, so indexing up to `getSpanCount()` stays in bounds. When a span has no completely visible child I expect `RecyclerView.NO_POSITION`, as the old search probably returned. The code after this that builds `visibleItems` from the array still needs a look to confirm it treats that value the same way.

The same pattern shows up elsewhere and has to change too. The direction scroll listener does the mirror-image first-visible search and should use `findFirstCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPositions(null)`. The three live-blog pages call `G0(0)` to snap to the top, which becomes `scrollToPosition(0)`. The digital-insert holder uses `c1`, `g1` and `w1`, which become the first/last visible and `scrollToPosition` calls. It also builds its `LinearLayoutManager` without a context, so it needs the `(context, HORIZONTAL, false)` constructor. Its comments mention `c1` and `w1` by name, so they should be reworded to describe the values instead. The `e2_2` imports can go once nothing refers to them.

Tests should cover several things. A linear list whose last completely visible item nears the end should call `loadNext` once, and repeated scroll events for the same page should not call it again. A staggered grid, including a reversed one, should report the correct last visible position per span. Unsubscribing should remove the scroll listener from the RecyclerView. A failure during attach should reach `logError`.